The image-to-video request in VideoCreateViewModel has two problems. It signs one timestamp and sends a second, separately read one in the body, so the two can differ when a second ticks over in between. Its body is also built by pasting raw strings into a JSON template, so a prompt containing quotes, backslashes or newlines gives malformed JSON or a body that no longer matches what was signed. The request should always send a well-formed body whose field values are exactly the ones that were signed.

Right now the method reads the clock twice. The local `timestamp` goes into the JSON body, and a fresh `System.currentTimeMillis() / 1000` goes into `paramsMap`, which is the map `LocaleHelper.signMap` signs. These are usually equal, but not always, and the comment even calls that out. The body itself is a string template that drops `paramsMap` values straight between quotes. Anything the user types into `prompt` that needs escaping breaks the JSON. A quote or newline could also shift the fields, so the server would see values different from the signed ones.

I want to read the clock once and put that single value into the map. Then I'll build the body from the map itself, using fastjson's `JSONObject`, which is already on the classpath through `JSON`, so the serializer handles escaping. Building the body from `paramsMap` is better than patching the template with manual escaping, because the body cannot drift from the signed map when fields are added later. The old body sent `timestamp` and `system_type` as unquoted numbers, so I'll override those two as numeric values and add `sign`. The sign stays computed over the string map, not the JSON object, so the signing input is unchanged.

One difference to check: the old template listed a fixed set of keys. Serializing the whole map sends every entry, including any keys set in the middle of the apply block that the template left out, so the server contract probably needs a look. Key order and null values may also differ, and I'll confirm `getIntegralToken()` and friends never return null. A test should send a prompt with quotes, a backslash and a newline and check that the body parses, the prompt round-trips unchanged, and the body timestamp equals the signed timestamp.